Several taps routed through the click dispatcher misbehave or don't build. In the image preview, the select button forwards whether an exit animation is running rather than the wanted selection state, and it passes a path even when none is known. The user-screen agreement toggle shows unrelated icons (a return arrow and a water drop) instead of checked and unchecked marks. The shopping-list refresh and the animation listeners don't match the current APIs, and a date-picker branch calls an unclear helper. All of this should behave and compile correctly.

Right now kind 5 calls `transitionHost?.onPreviewClicked(currentPath, !exitAnimating)`. The second argument is "selected", and a picker host decides from it whether to add or remove the image, so tying it to the exit animation is simply wrong. I want it to be the opposite of the button's current `isChecked`, so each tap flips the state. The host then sets `isChecked` back from the real selection, except when a full selection refuses the add, where it returns early. The path should come from `getCurrentPath()`. That can be null, so I return early instead of sending a null path into a host that looks items up by path. Other handlers still use a `currentPath` name, but the dispatcher can call the getter directly.

The two animator listeners override `onAnimationUpdate` with a nullable `ValueAnimator?`, which no longer matches the non-null signature. I am only changing the parameter type. The leftover `animation!!` is now redundant but harmless. For kind 6, `ShoppingListFragment.loadPage(this)` becomes an ordinary `loadPage()` call on the fragment after the paging flags are reset. For kind 7, the agreement icon should use `ic_agreement_checked` and `ic_agreement_unchecked`. Those drawables need to exist in the resources.

The kind 8 branch forwards to `MaterialDatePicker.ll111ii`, whose purpose is unclear. I'm dropping it. I still need to check whether anything builds a dispatcher with kind 8 and what that tap should do now. A test should pin down three things. A preview tap with a null path does nothing. Two taps select and then deselect an image. The agreement toggle swaps between the two new icons.